In setVirtualHosts, the code that reads each host alias's hostname and port keeps those values in locals named temp and temp1. The names say nothing about what the variables hold. Readers have to trace each one back to its getAttribute call to know which is which. The locals should have names that describe them, with behaviour left exactly as it is.

Right now, for each hostAlias, the loop calls getConfigService().getAttribute with "hostname" and stores the result in temp. If temp is a non-null String, it is cast to aliasHost and logged at FINE. The loop then does the same with "port", storing the result in temp1 and casting it to aliasPort. The block that follows only runs when both are non-null. Because temp and temp1 are generic names, it is easy to mix up host and port while reading. The existing comment about ports stored as non-String types makes that distinction matter even more.

I'll rename the locals to hostnameAttribute and portAttribute and leave everything else alone. That means the same null and instanceof checks, the same casts, the same log messages, and the port comment kept as it is. I'm deliberately not touching the redundant null check before instanceof, because that would go beyond a rename. Both names are local to this block, so nothing outside it needs to change. Other classes get the same kind of rename, but each one stands on its own. No new test is needed. Existing coverage of the host/port matching, if there is any, should still pass unchanged.